The KDoc comments in the keyboard UI tests (CustomizeKeyboardTest, KeyboardThemesTest) begin with "Job 15", "Job 16", "Job 17" or "Job 18". These numbers come from some external list of jobs. They mean nothing to someone reading the tests on their own. Each comment should just describe the behaviour the test checks, in plain words. That keeps the tests readable and stops the wording from depending on outside numbering.

In CustomizeKeyboardTest, three test docs and the class doc start with a job tag. The class doc says "Jobs 17–18". The test docs say "Job 17:", "Job 17, own photo:" and "Job 18:". KeyboardThemesTest has the same pattern with Job 15 and Job 16. The prose after each tag already says what the test checks, for example that a colour, a pattern and a gradient each reach the preview. So the tag adds nothing a reader can use, and it points at a numbering that these tests do not need. I will drop the prefix and capitalise the first word that is left.

I considered replacing each number with a short phrase, but the rest of the sentence already covers the topic. For the own-photo case, I keep "Own photo:" as the lead-in because it separates that test from the colour/pattern/gradient one. Only comments change. The test methods, helpers such as pick, preview and the theme getter, and all assertions stay as they are, so there is no behaviour to pin down with a new test. The existing tests should still pass unchanged. I should search the rest of the test sources for any other "Job N" references so the wording is consistent everywhere.